The starline timings adapter is hard to read and review. Its constructor takes five lists called arrayList through arrayList5, so nothing tells you which list holds market names, display names, statuses, timings or results. The bind and create methods use a bare i for the position and view type, and locals like str, str2 and equals hide what they hold. I want every parameter and local in this adapter named for what it carries, the same cleanup the other list adapters are getting. Nothing the user sees should change.

Right now the adapter's constructor copies five positional ArrayList parameters into fields named marketNames, names, statuses, timings and results. Only the field names say which list is which. onBindViewHolder reads the name and the result at index i and sets them on the holder. It tests whether the status at i equals "1" and stores that in a boolean called equals. In the open branch it shows "Running now", makes the play image visible, hides the close image and attaches a StarlineGameClickListener. In the closed branch it attaches a StarlineClosedClickListener. Both listeners receive i.

The code works, but the names carry no meaning. A boolean called equals reads like a call to a method. str and str2 hide which text goes into which view. arrayList3 gives no sign that only the value "1" counts as open. The sibling adapters and callbacks in this pass get the same treatment: ResultAdapter, LedgerAdapter, StarlineResultAdapter and StarlineMarketsCallback. So this file should match them.

The rename is mechanical. Constructor parameters take the names of the fields they fill, which is what ResultAdapter does as well. That means the field assignments have to stay qualified with this., and they already are. The int parameters become viewType and position, the usual RecyclerView names. The @SuppressLint("RecyclerView") annotation stays on the position parameter. The locals become name, result and open. I keep the inline style where each value is fetched and then set, and I don't restructure anything. The open and closed branches, the colour and visibility calls, and the listener classes stay exactly as they are. This is only a rename, so that a reviewer can confirm there is no change in behaviour. Anything odd in the branch bodies is outside its scope.

The one real risk is the constructor. The arguments are positional, so renaming them cannot break the call sites. But the new names claim a meaning for each slot. I still need to check the caller, probably the starline_timings activity or its response callback. It must pass market names, names, statuses, timings and results in that order, or the new names will mislead. Inside onBindViewHolder the local name sits next to the field names, and result sits next to results. Neither shadows anything, because the list fields are always read through this.

A test should pin down that behaviour is unchanged. Binding a row whose status is "1" shows "Running now" with the play image visible, the close image gone, and a game click listener built with that row's position. Any other status gets the closed listener for the same position. The name and result text must come from the same index. A build check confirms that the other adapters in this pass still compile against their callers.